The pack list presenter and its tracking interface use names that hide what they do. `number` is really the interval at which ad slots are inserted into the list. `trackStart` and `trackStop` actually log a topic-list banner ad being clicked and being loaded. The names should say what they mean so analytics and list-spacing code read correctly and is not misused.

Today `PackPresenter.loadPacks` reads `number.count()`. When the count is one or less, it emits one `PackItem` per pack. Otherwise it bumps a counter and inserts a `PackItem(null)` placeholder whenever the counter is divisible by that count. So the value is an ad spacing interval, and I'll rename the constructor property to `adInterval`. The behaviour stays exactly as it is: same `<= 1` guard, same modulo check. `trackStart` and `trackStop` on `TrackScreen` are implemented in `ActivityActions` as `logTopicListBannerAdClicked` and `logTopicListBannerAdLoaded`. Renaming them `trackBannerClicked` and `trackBannerLoaded` makes the calls honest.

This is a pure rename, so it has to reach every implementer and caller together. That means the `TrackScreen` interface, `ActivityActions`, and `PackScreenListener`, whose `onHide` and `onUpdate` call these methods. The listener's constructor parameters, `screenGuide` and `listener`, are really ad views, so I'll rename them and fix the `onUpdate` doc comment. Wherever `PackPresenter` is built with a named `number` argument, that call site probably needs a look too. A test should pin down that `onHide` logs a click, that `onUpdate` binds the next ad view and then logs a load, and that the spacing output is unchanged.